In the dialog that builds the station SSID rows, a local flag called isTable decides row height and text size. It is true for every screen that is not xlarge, yet its name reads like "is tablet", which is the opposite of what it means. Anyone touching the sizing logic can easily misread it and flip the phone and tablet values. Rename the flag so its meaning is obvious, and update the explanatory comment to match. Row heights, text sizes and every other behaviour must stay exactly as they are.

In createSSIDTableRow the code computes a boolean from the screenLayout bits masked with Configuration.SCREENLAYOUT_SIZE_MASK. The flag is true when that value is not equal to Configuration.SCREENLAYOUT_SIZE_XLARGE. It then sets row_height to 60 when the flag is true and 50 otherwise. If isHighDensity is set, that value is overridden with 35 times the truncated display density. The same flag also picks text sizes through a nested ternary: 14 for high density, otherwise 18 when the flag is true and 20 when it is false.

The flag is named isTable. The comment above it already says it is true for any screen that is not xlarge. A reader who skims the code, though, will likely take "isTable" as a misspelled "is tablet". That reading is backwards, because the condition is true on small, normal and large screens and false only on xlarge. So the name itself is the problem: it hides the negation and makes the 60/50 and 18/20 choices look inverted even though they are correct.

I am renaming it to notXLarge, which states the condition literally. I considered inverting it into isXLarge and swapping every ternary. That would also read naturally, but it touches every expression's branch order and makes it easier to introduce a real swap by mistake. Keeping the polarity and changing only the identifier means each ternary stays structurally identical and the change is purely lexical. I am not extracting a helper or a field either. The flag is local to this method, and widening its scope is outside what is asked.

Every use has to change together, or the method will not compile. The uses are the row_height assignment and the setTextSize calls on title, removeBtn, txt1, edit1, txt2 and edit2. The comment naming the variable should be updated too, so it does not reference a name that no longer exists. The rest of the comment, the arithmetic about density 2.75 truncating to 2 and giving 70 px, stays accurate and needs no edit. Other methods in the class might compute a similar flag under the old name. That still needs a look, but this method holds its own local copy, so nothing outside it depends on the rename.

There are no behavioural edge cases, since the expression, the constants and the branch order are all unchanged. The only risk is a missed occurrence, and the compiler would catch that. The nesting order matters: isHighDensity is checked first and overrides row_height after it is assigned. It stays as it is, so high-density screens still get 14 sp text and the density-based height regardless of the layout size.

A test, if any is worth writing, would pin the sizing table rather than the name. On a non-xlarge, non-high-density configuration the rows should be 60 px with 18 sp text. On xlarge they should be 50 px with 20 sp. With high density the text should be 14 sp and the row height 35 times the integer density. Running that check before and after the rename should give identical results, which is the real guarantee that this is a pure refactor.